The audio cache service gets several things wrong. Asking to download a track that is already cached raises the download notification and leaves it up. A download that fails or is cancelled after the cache file was switched stays pending forever, so the same track can never be queued again and the notification never clears. Edits made while the map is being saved are treated as saved. A delete that finishes after the service is destroyed crashes instead of recording the deletion. A load that does not merge can leave the service thinking a load is still running. All of these should behave correctly.

In downloadFile, the first thing that happens after the isPending check is that activeDownloads is raised and startForeground is called. Only after that does the method look at cacheMap, the URI, the existing cached copy and CacheFlags. Any early return after that point leaves the counter raised and the notification showing. That includes the common case where a cached copy already exists and overwrite is false. Nothing later lowers the counter, because no download was queued and no finished or cancelled broadcast will ever arrive. I am moving the notification and the increment inside the CacheFlags.isEnabled branch, just before the status is set to QUEUED, so the count tracks queued downloads only. I am also updating the field's comment to say that.

The downloader receiver has a different leak. On cancel and on failure, the pending bookkeeping sits inside the check for cached or cacheMap.contains(fromUri). Suppose a download starts under one cache file and the user switches to another. cached is then false and the current map does not contain the URI, so the URI is never taken out of pendingDownloads and activeDownloads is never lowered. Every later downloadFile call for that URI hits isPending and returns true without doing anything. The status update should still be limited to URIs the current map knows about. Releasing the pending entry should not be limited that way, so I am moving that block out of the guard. It still checks cached or isPending, so a URI that was never pending cannot push the counter down.

For saving, the SAVED handler sets lastSaveTime to the time the broadcast arrives. The map counts as unsaved while lastActivityTime is newer than lastSaveTime. Any activity during the save therefore gets an older timestamp than the save's end and looks saved, even though the saver may have written the map before that activity happened. I am recording the time when the save intent is sent and using that as lastSaveTime, so anything that happens during the save is still newer and gets written by the next saveIfNeeded. The queued-filename path in the same handler probably starts its next save through the same code that records the start time, but I still need to confirm that.

In the load receiver, loadingFilename is cleared only inside the branch that merges and broadcasts loaded. When that branch's condition does not hold for a broadcast about the file currently loading, the field stays set and the service keeps acting as if that load is still in progress. I am adding an else branch that clears it when the filename matches loadingFilename.

The delete callback reads the cacheMap field when DownloadTask finishes. If onDestroy has cleared the field by then, setCached throws. I am capturing the map in a final local before the task starts, so the callback updates the map the delete was made against.

Tests should check four things. Downloading a track that has a cached copy should leave the service out of the foreground. A download that fails after a cache file switch should leave no notification, and downloading the same track again should bring it back to QUEUED. A delete whose service is destroyed before it completes should still end with the track marked not cached. The save-timing fix could also use a test where activity during a save keeps the map dirty.